In the home screen's nested scroll handling, a downward scroll that would bring the accumulated offset back to zero or past it is ignored entirely. The offset stays stuck below zero instead of settling at zero, so the collapsed content never fully returns. The downward delta should be consumed up to zero and the offset reset.

In HomeNestedScrollConnection, the downward branch checks whether consumeY.floatValue plus available.y would reach 0 or more. If so, it returns Offset.Zero and leaves consumeY untouched. Only a delta that keeps the value below zero is consumed and added to consumeY. So with consumeY at -20 and a delta of 15, consumeY becomes -5. A following delta of 10 is then dropped, and consumeY stays at -5 for good. That is why the content never returns all the way.

I'll consume only the part needed to reach zero: return -consumeY.floatValue as the consumed y and set consumeY to 0. Whatever is left of the delta then goes on to the child. Consuming the whole delta would instead swallow scroll the child should get. An exact landing on 0 is handled the same way, since the check uses >=. A test should feed -20, then 15, then 10, and expect consumeY to end at 0 with 5 consumed on the last step.